A saved draft is effectively lost today. Saving from the publish screen's back sheet writes the draft, but reopening it with "继续编辑" from the publish button restores nothing: not the text, place, topic, tagged goods or picture filter. For a video draft, the clip has to survive the round trip too. Two smaller things also need checking: the video cover should be the thumbnail at the position the user drags to, and a logo picked on the web long-text page should upload cut square. Users rely on drafts to finish posts later, so these flows need to work end to end.

The existing draft test, saveDraftFromBackSheet, only parses what was written to CommonPreferences and checks fields like content, address, topTitle and the first tag's goodId. That proves the draft is written. It says nothing about reading it back. In PublishActivity the "draft" intent branch calls getDraftContent() and throws the result away, so a reopened draft opens an empty editor. The test could pass while the feature did nothing.

I am going to make PublishActivity actually read the draft: topic, pictures with their filter and tags, or the video with its cover and cut extras. Then it fills the content, address and goods views after initView and initData. I want the test to check that from the user's side rather than through the JSON. A JSON check would keep passing even if the restore broke, and it ties the test to the storage format. The renamed test picks the 黑白 filter before tagging, saves, and then goes back to MainActivity. From there it taps main_bm_iv at index 3 and then "继续编辑". It asserts that the editor shows the content, topic title and address, and then publishes. The stored post must carry the address and goodId "1". The uploaded picture's pixel must have blue and red within 12 of each other, which shows the black-and-white filter was restored. Finally the draft content must be the empty string, so a published draft is cleared. With that, the JSONObject import goes.

Video drafts need their own check, because the draft stores file paths (video, img, path) plus viewModel and imgPos. If the cut files were cleaned up on leaving the screen, a reopened draft would point at nothing. Rather than add a whole new test, I extend the existing eight-second video test. Before publishing, it backs out, taps 保存草稿 and confirm, then reopens the draft through the publish button and publishes from there. The existing wait for the feed to show "一段八秒的视频" then only passes if the video draft came back with working files.

For the cover, I put a six-second clip through VideoCutActivity and wait for the load view to go. Then I switch to the cover tab, button2, and drag clipContainer to 0.75 of its width. That is 4.5 s, the fifth of six thumbnails. The PreviewView bitmap must match ClipContainer.getBitmap(4) at a pixel. Comparing against the thumbnail strip, not a hard-coded colour, keeps the test independent of how putVideo shades frames. The risk is rounding at the drag position. 0.75 sits inside a thumbnail rather than on a boundary, so it should not be flaky.

For the web long-text page, I start H5PublishActivity after logging in and call the uploadLogo bridge with a blue picture. Then I wait for a JS reply and decode the uploaded file. Its width must equal its height, and the blue channel must sit near 200. The first check pins the square cut and the second checks that the right image was used.

The web topic test in WebPayTest needs a video on the device as well, so putVideo loses its private modifier and becomes package-visible. There is no reason to duplicate the fake-video setup there. Everything else the tests use, like pickFrom, lastPost and uploaded, already exists in this class.